Several payment-password failure paths don't behave well. When setting or resetting the pay password fails, the error tip sometimes seems not to survive the inputs being cleared. The order also differs from the card-binding path, which clears the inputs first and then shows the tip. The card-binding response can also arrive after the user has left the screen and still try to touch the views. The "give up" confirmation on the card path can show the wrong wording under a translated language pack. I want failures to leave a visible tip, late responses to be ignored, and the right prompt text.

Right now the set-password and reset-password callbacks handle failure by calling showErrorTip first and resetPasswordInputs second. This applies to the already-set error, other server errors, a null result, and the generic reset failure. The card-binding callback does it the other way round: it resets the inputs, then shows the tip. I still need to check what resetPasswordInputs does. It clears the password fields, and it may also reset focus or hide the tip area. If so, calling it after showErrorTip could wipe or hide the message the user was meant to see. Even if it doesn't, two orders for the same action invite exactly this kind of bug.

My plan is to use the card-binding order in every failure branch: reset first, then show the tip. That way the tip is always the last thing the user sees. It is a one-line swap in each branch, with no new helper. A combined reset-and-show method would be tidier, but it would touch more code than this fix needs. The success branch and the lock-page branches (openAccountLockPage with type 1 or 2) stay as they are.

The card-binding callback has no lifecycle check at all. The network call can finish after the fragment has been popped or the activity has gone. The callback would then run resetPasswordInputs and showErrorTip against dead views. I'll return early when mPassword1 is null or getActivity() returns null. My guess is that mPassword1 is cleared when the views are torn down, so it works as a proxy for the views being gone. I should confirm where it is nulled. The other two callbacks probably need the same guard, and I should look at whether they already have one earlier in their bodies.

The give-up dialog on the card path calls LocaleController.getString with the key "GiveUpSetPayPassword" but the resource R.string.give_up_verify. The key probably drives the lookup in the loaded language pack. Under a translation, that would show the set-password text instead of the verify text. I'll change the key to "give_up_verify" so it matches the resource. The other branches already pair keys and resources correctly.

For testing, I want to trigger each failure branch and check that the error tip stays visible with the inputs cleared. That covers the already-set code, other error codes, a null result, and the generic reset failure. For the card path, I want to deliver the binding response after the fragment is destroyed and confirm nothing crashes or touches the views. For the dialog, I want to check that the card-path prompt shows the give_up_verify string under a non-default language pack.